The round-trip demo in EncryptData's main routine is hard to follow. It opens with two statements whose results are thrown away: a byte-array stream that is built and never used, and a hex conversion of the literal "abc". Its locals have meaningless names like bytea, d1, b, aaa, bbb, ccc, l, sb and filecc, so readers cannot easily tell plaintext from ciphertext or which stream is which. Please tidy the demo so each value's role is clear from its name and nothing pointless runs, while keeping its behaviour and the files it reads and writes exactly as they are.

The demo reads a properties file from the desktop into a ByteArrayOutputStream. It hex-encodes those bytes, encrypts the hex with encryptInitdata, turns the resulting hex ciphertext back into bytes and writes them to a file on D:. It then reads a second env.properties from the workspace, hex-encodes that, decrypts it with decryptInitdata, turns the hex plaintext into bytes and loads them into a Properties object. The flow is reasonable, but two lines at the top do nothing useful. One constructs a ByteArrayInputStream over a 102-byte array and drops it. The other calls parseHexStr2Byte("abc") and ignores the result. I can't see a reason for either, so they read as leftover experiments.

Dropping them should not change behaviour, with one thing to check. parseHexStr2Byte on an odd-length string like "abc" might throw or have a side effect inside StringConverter, and if it threw, the try block would currently jump straight to its handler. I'll look at StringConverter to confirm the call is harmless. Since it sits before any real work, and the demo clearly means to run past it, removing it still matches the evident intent. Constructing the unused stream has no observable effect.

Most of the work is renaming, and I want names that track what each value holds at each step. The raw file contents become fileBytes. The encrypted hex string becomes cipherText. Its byte form, which is what gets written to D:, becomes cipherBytes. For the second half, the workspace file stream becomes cipherFileStream, since that file holds encrypted content. Its buffer, length counter and output stream become cipherBuf, cipherLen and cipherOut. The collected bytes become cipherFileBytes, and their hex form becomes fileCipherText, which feeds decryptInitdata. I'm keeping hexText, actualText and barrayInput, which already say what they are, and the first half's barrayOut and its loop variables stay as they are. I'll also update the Chinese comment that mentions bbb so it names cipherOut. The existing English comments about hex encoding before encryption still apply unchanged.

I'm deliberately not restructuring anything. I'm not switching to try-with-resources, extracting a helper for the two near-identical read loops, or changing the hard-coded paths. Any of those would alter resource handling or where files come from, and this task is about readability with identical behaviour. A shared read helper is tempting because the loops duplicate each other, but it can come later as its own change.

Nothing else in the project should reference these locals, since they are scoped to the method. There is no good automated test for a main routine that uses fixed Windows paths. The check that matters is that the code compiles and, given the same input files, still writes the same bytes to D: and loads the same properties.